Every correct or wrong answer in the practice quizzes creates a new MediaPlayer for its sound, and nothing ever frees it. A long quiz session keeps piling up native players. The app should free each feedback sound's player once the sound finishes, so resources don't leak.

The correct and wrong feedback methods in Practice1QuizActivity each call MediaPlayer.create for R.raw.correctanswer or R.raw.wronganswer and then start it. The local reference goes out of scope, but the native player stays allocated until it happens to be finalized. With answers arriving quickly, players keep building up. The same pattern appears in the other practice activities and in the challenge quiz, so they should get the same treatment.

I could keep one shared player per sound as a field and rewind it on each answer. But that changes behaviour when answers overlap, because sounds would cut each other off instead of playing together. Registering MediaPlayer::release as the completion listener keeps the one-player-per-answer design and frees each player once its sound ends. One thing still needs a look: if the activity goes away mid-sound, the player is only freed when playback completes. A test should check that two quick answers both play and that each player gets released.